This file still depends on the project's own app.work copies of the background-work types: the worker base class, logger, constraint-state listener and results, foreground updater and work definition. These should be the real androidx.work types, so this code runs against the WorkManager library instead of a parallel set of look-alike classes.

At present the file imports BackgroundWorker, WorkConstraints, WorkLogger, ConstraintListener, ConstraintsSatisfied, ConstraintsUnsatisfied, ForegroundUpdater and WorkDefinition from app.work packages. I want them bound to ListenableWorker, Logger, OnConstraintsStateChangedListener, ConstraintsState.ConstraintsMet and ConstraintsNotMet, androidx.work.ForegroundUpdater and androidx.work.impl.model.WorkSpec. WorkConstraints comes from f9.e_2, whose name is unclear. I'll check that it really is the constraints type the rest of the file expects. I'm using import aliases that keep the existing local names, so the body of the file does not have to change. A wide rename would also work, but it adds churn and risks typos across a large file. Types like CloseAction, NetworkConstraintController and the tracking classes stay on app.work imports for now.

The risk is that the library types differ from the app.work versions in signatures. Constructors, the sealed ConstraintsState subclasses and WorkSpec fields need checking wherever they are used. Other files that still pass app.work instances into this code will probably need the same switch. The old app.work classes may then be removable, which still needs a look. A test should show that a constraint change reaches the listener as ConstraintsMet or ConstraintsNotMet, and that a worker built from a WorkSpec still runs.